The reset-password screen looks up its text colours and its layout by raw integer resource IDs such as 2131099703 and 2131492902. These literals tell a reader nothing about what they point to. They can also silently refer to the wrong resource once the resource table is regenerated, which would give wrong colours or a crash when the layout is inflated. The screen should refer to its layout and colours by named resources, so the code is readable and keeps working as resources are added or renamed. The sibling password, register and login screens have the same problem.

ResetPasswordActivity currently passes bare integers to getResources().getColor() and returns a bare integer from getLayoutId(). loginBtnCanUse switches sureBtn between 2131099866 and 2131099867. mobileErrorTVChange uses 2131099703 for the error state and 2131099731 for the cleared state, and the empty or wrong-length mobile check in the verify-code path uses 2131099703. showGetVerifyCodeBtn uses 2131099703 and 2131099730. Because these are generated IDs and not R references, the compiler cannot check that they still name the intended colour or layout. Any change to the resource set can shift them, and nothing would flag it.

The fix is to swap each literal for the matching R field: R.color.button_text_enabled and button_text_disabled, R.color.text_highlight, text_hint and text_disabled, and R.layout.activity_reset_password. I map by value and not by which branch a literal sits in, so the same integer always becomes the same name. For example, 2131099703 is text_highlight both in the error text and in the enabled verify-code button. I keep behaviour identical: the enable/disable logic, the "手机号码输入错误" strings, the length-11 check and the early returns stay as they are. I need to confirm those colour and layout names exist in the resources with the values the literals resolved to. Some may probably need adding if they are missing.

The same literals appear in SetPasswordActivity, RegisterActivity and the two text watchers, so I give them the same names there. That includes 2131230840 as R.drawable.btn_login_enabled and the password-visibility icons as password_visible and password_hidden. A check should confirm the activity still inflates its layout, and that each enabled or disabled state shows the same colour it showed before.